The avatar and cover-picture screens handle camera, gallery and crop results by switching on the bare numbers 801, 802 and 803. Their upload handlers switch on 3, 4 and 5 for upload outcomes. The helper that decodes and uploads the chosen picture is called `extracted`, which says nothing about what it does. The same magic numbers and vague names are repeated in several classes, so a reader cannot tell what each case means or keep the values in step. I want these spots to read by meaning, with behaviour exactly as it is now.

In this activity, `onActivityResult` dispatches on 801 (camera), 802 (gallery pick) and 803 (crop result). From Android R on, the first two hand the URI straight to `extracted`. Below R they send it to `SystemProgramUtils.Caiqie`, which crops into `tmpFile`. The crop case then reads `tmpFile` back and calls `extracted`. The `uploadHandler` switches on `msg.what` values 3, 4 and 5. Those are success (parse the reply), file missing ("文件不存在") and generic error ("发生错误，请重试。"). `AvatarActivity` and `BizMineControlApp.onResult` repeat the same literals, so the meaning lives in comments instead of in the code.

The request codes belong to `SystemProgramUtils`, which launches the camera, gallery and crop intents. The upload outcome codes belong to `UploadUtils`, which posts these messages. So I reference constants on those two classes: `REQUEST_CODE_PAIZHAO`, `REQUEST_CODE_ZHAOPIAN` and `REQUEST_CODE_CAIQIE`, plus `UPLOAD_SUCCESS_CODE`, `UPLOAD_FILE_NOT_EXISTS_CODE` and `UPLOAD_SERVER_ERROR_CODE`. I could declare private constants in each activity, but that would copy the numbers again and could drift from what the launchers and the uploader actually use. The constants must be `static final` compile-time ints, or they won't be legal as `case` labels. Their values must stay 801, 802, 803 and 3, 4, 5. I still need to check that `SystemProgramUtils` and `UploadUtils` start and send using those same constants rather than their own literals.

I rename `extracted` to `uploadAvatar` here and in `AvatarActivity`. It is private in both, so only the call sites inside each class change. In `BizMineControlApp` the local `displayFile` shadows the field of the same name that `postCover` uploads. Renaming the local to `cropFile` removes that trap, and the comment warning about it can shrink. I also rename the `paramArrayOfInt` callback parameter in `AvatarActivity` to `grantResults`, since that is what it holds.

Nothing should change behaviour. The R version split, the `file`/`tmpFile` handling and the error texts all stay the same. A test should drive `onActivityResult` with each request code and check that the crop or upload path is chosen as before on both sides of the R check. It should also post messages with each upload code to the handler and confirm the dialog is dismissed and the same tip appears. A check that the constants equal 801–803 and 3–5 would catch any drift.